The compose test for price predictions stops once the prediction reaches the server. It checks the symbol, target price and target date on the posted message, but never looks at whether that post appears anywhere in the app afterwards. We want the scenario to carry on to Community's Following stream. There the new post should show its symbol, its target as a dollar price and its target date, alongside the stream's other posts and not on its own. This matters because a prediction that posts correctly but never shows in streams is still broken for users.

Right now aPricePredictionIsPostedWithTheMessage turns on only the GROWTH-1833-create-price-prediction flag. It drives the composer's predict form and then asserts that the stored message's prediction has symbol AAPL, target_price 215.0 and target_date 2027-01-08. Showing predictions in a stream is probably gated by its own flag, GROWTH-1835-enable-price-prediction-in-streams. So I'll set both flags inside the same synchronized block on api.store before signing in, so the app sees them at startup.

After the post assertions I'll wait for the watchlist home fragment to be shown again. I'll check isShown and not just a non-null view, because the composer may still cover it. Then I'll click R.id.time_text, which should open the Community page; that route still needs a check against the home layout. I'll wait for the "PUBLIC STREAMS FRAGMENT" tag and select tab 0 of tabLayout6, which I take to be Following. That assumption needs checking the same way CommunityTest's selectFollowing does it. Then I'll wait until the visible texts include "AAPL", "$215.00" and "Jan 08, 2027". These pin down the price formatting to two decimals and the date format as month abbreviation, two-digit day and year. In Kotlin the dollar sign is escaped here, though before a digit it need not be.

The claim that the prediction sits "among the stream's other posts" needs its own check. Otherwise a stream holding only the new post would pass. I'll walk the decor view for a shown RecyclerView with id streamRecyclerView and assert that its adapter's itemCount is greater than 1. I'll require the shown one because other pages may keep hidden copies of the same id. Item count is a loose check, since a header item would also count, but it still catches a stream that was replaced rather than merged. The comment above the test should grow to describe this second half.